In the goods list screen, a couple of names are misleading. The network fetch takes a brand id parameter that is just called `integer`, so its doc comment and call body read poorly. The service filter options in the sort panel are held in a variable called `unselect`, even though one option starts selected. I want these renamed to say what they hold, with no change in behaviour.

`getDataFromNet(page, integer)` builds a `SearchGoodRequest` and, when the second argument is non-null, sets `req.brandId` to a one-element list holding it. The name `integer` tells a reader nothing. The KDoc has to open with "integer is a brand id" just to explain it. I'll rename the parameter to `brandId` and update the `let` block and the comment to match. It shares its name with the request field `req.brandId`, but `it` is what gets assigned inside the lambda, so there is no shadowing problem. Callers pass the argument by position as far as I know. Any call site using the named argument `integer =` would break, so I'll search for those before finishing.

In the sort-panel setup, the array of `SortSelectItem`s ("默认" selected, "超市" and "购物中心" not) is named `unselect`. That is simply wrong, since the first item is true. I'll call it `serviceItems` after the "服务" title it sits under. It is only used to build the `SortGridAdapter`, so the rename stays local.

There are no logic changes. The request fields, page size comment and adapter order all stay as they are. A build passing is the main check. If a test exists around the request, it should still confirm that a null brand leaves `brandId` unset and a non-null one yields a single-item list.